The balance withdrawal screen misbehaves in several ways. Typing a lone "." into the amount field crashes the app, when it should simply count as no amount yet and leave Next unselected. When the balance is zero, the Next, Commit, get-SMS-code and "withdraw all" controls still respond to taps. Requesting the SMS code again can leave two 60-second countdowns running against the same button. The SMS code field never trims input beyond six characters. Failed server replies end up on a generic failure path instead of the normal result handling. Each of these should behave sensibly.

The amount watcher strips commas and then calls Double.parseDouble on whatever is left. An empty string is treated as 0, but "." or any other partial entry that is not a number throws NumberFormatException from inside afterTextChanged, and that kills the activity. I want to catch that exception and treat the value as 0. The existing `v > 0` check then keeps btnNext unselected, which is what a test typing "." and asserting that btnNext is not selected should pin down. I prefer this to pre-validating the string with a regex, because parseDouble already defines what a valid number is.

In setListener, the zero-balance branch calls setClickable(false) and then immediately calls setOnClickListener(this) on the same views. On Android, setOnClickListener sets the view clickable again, so the guard never took effect. Switching to setEnabled(false) survives the listener assignment and also gives the disabled visual state.

The SMS watcher checks `temp.length() >= 6` first, so its `> 6` branch, which deletes the extra character, can never run. Making the first condition `== 6` lets the trimming branch work. In both SMS success paths, a fresh TimeCount is created and started without stopping the previous one. A resend while a countdown is still running would leave two timers updating the button. I will cancel any running countdown before starting the new one. I need to confirm that the cancel helper handles a null `time`.

In the onNext callback, any reply whose code is not 200 is currently turned into an empty 400 message, which discards the server's explanation. I want every non-null reply forwarded to the 200 handler, with message 400 kept for a null reply. That only works if the 200 handler itself checks getCode() and shows the server message on failure. I still need to look at that handler before relying on it, because otherwise a failed reply would be treated as a success.